Tapping a processing ride in the past rides list should open live tracking. It fails when that ride was booked without a drop-off. Such a ride has empty drop-off coordinates, and opening it breaks instead of showing the tracking screen. Riders who skipped the drop-off need to reach tracking like everyone else. In that case the stored drop-off should be empty rather than a bogus marker.

In PastRideFrag's item click for a processing ride, the code builds a MarkerData for the drop-off every time. It calls Double.parseDouble on getDropoffLattitude() and getDropoffLongitude(), serialises the marker with gson, and saves it under "user_dropoff". A ride requested with no drop-off carries "" for those coordinates, so parseDouble throws NumberFormatException and tracking never opens. The booking side already stores "" for "user_dropoff" when there is no drop-off, so tracking probably treats an empty value as "no drop-off". I'll produce the same value here rather than invent a placeholder marker or defaults like 0,0, which would put a pin somewhere wrong.

So I'll start with dropeoff as "" and build and serialise the marker only when the latitude string isn't empty. I'll check latitude alone, on the assumption that latitude and longitude are empty together. The pickup handling and the TripData setup stay as they are. The test should book a ride without a drop-off, have a driver accept and start it, and then open it from the past rides list. It should check that TrackRideFrag shows, that "user_dropoff" is "", and that "user_trip" holds that trip's id. The request helper needs an option to omit the drop-off.